The product comment list's pull-to-refresh listener implements SmartRefreshLayout's interface through one-letter names (`d`, `h`, `a`, `b`). That makes it unclear which callback is the pull-down refresh and which is the pull-up load. It should use the library's named refresh/load-more listener and layout types, matching the other list screens, so the paging behaviour is readable and maintainable.

Right now the listener implements `d`. Its `a(h)` sets `activity.pageNumber` to 1 and calls `activity.loadComments()`. Its `b(h)` increments `pageNumber` and makes the same call. The comments carry the real meaning: pull down reloads from the first page, pull up asks for the next one. The code itself gives no hint of that. Other listeners, such as the ones for topics, community comments and order details, are moving to `OnRefreshLoadMoreListener` with `RefreshLayout`. I'll do the same here rather than keep this one file on the opaque names.

The mapping must stay exact: `a` becomes `onRefresh` and `b` becomes `onLoadMore`. Swapping them would reset paging on pull-up. The page number must still be set before the load call, because the load reads it for the request. I'm also aligning the activity's load method name with `loadData()`, as `MoreTopicArticleActivity` uses. That means `ProductCommentListActivity` has to be renamed alongside, and the registration of this listener there still needs a look. A test should pin that pull-down sends page 1 and that pull-up from page 1 requests page 2.